In BenefitFragment, the date variable in downRefreshFunc and upRefreshFunc is named backFifteenDaysFromTime. It actually holds the current time, and the cutoff it feeds is three days back. The misleading name invites wrong edits to the query window, so it should say what it holds.

Both refresh methods build a Date from new Date() and hand it to a Calendar. They then call calendar.add(Calendar.DATE, -3) and build a query on "post". The comments agree the window is three days, yet the Date is called backFifteenDaysFromTime. That suggests fifteen days and suggests the value is already shifted, and it is neither. I'm renaming it to now in both methods so the name describes the unmodified current instant. The shifting stays visible on the calendar line. I considered inlining new Date() into setTime, as QuanRankFragment does. Keeping a named local is just as clear and changes less.

Behaviour must not change. The -3 offset, the query and its ordering stay exactly as they are. This is a pure rename, so the only check is that it compiles and that no other reference to the old name remains in this file. The companion renames in QuanRankFragment and the adapter are the same kind of cleanup, and no test needs to change.